The default web server port is written as a bare literal wherever a saved port is read. That is 8080 for the music server and client and 8090 for the APK download page. These copies can drift apart. Every screen should take its fallback port from one shared definition, so changing a default means editing a single place.

Right now the music server's settings dialog fills the port field from SharedUtil.getInt with key "web_port" and a hard-coded fallback of 8080. The music client uses the same literal in three reads of "client_port_wireless_music " (the key ends in a space). The APK download activity repeats 8090 for "web_port_apk", both in its field initializer and in two reads. Nothing ties the server's fallback to the client's, so a client with no stored port could end up pointing at a different default than a server with no stored port. I am putting the defaults on SharedUtil as named constants, WEB_PORT_DEFAULT and WEB_PORT_DEFAULT_APK, because every read already goes through that class.

The values stay 8080 and 8090, so behaviour should not change. I am leaving the odd trailing-space key alone, since renaming it would lose ports users have already saved. While I am in the client I am also replacing the literal 0 passed to OkhttpUtil with GET_WIRELESS_MUSIC_LIST, and the permission request code with a named constant. That constant must be the same in requestPermissions and onRequestPermissionsResult. Any place that writes the port or starts the server with its own fallback still needs a look. A test should check that with nothing stored, the dialog shows the same port that the client would use.